After My Favourites lists fewer stores than the last store position, tapping a home tile probably fails or shows the wrong store, since a stale stored position indexes that shorter list. Any home tile should open its own store and show its name, whatever list was viewed before.

In onCreate, StoreDetail picks storedetail_List, often Constant.storeList. Whenever that list is non-empty it calls initialData and then initalCar. The home entry never sets store_position, so initialData reads whatever position an earlier screen left behind. My Favourites probably replaces storeList with a shorter list, and the old position can then point past its end or at another store. Clamping the index would not help, because the home entry has no valid position at all and fills the header from the store detail reply. So I skip both calls when Constant.isHomeToStore is set. initalCar has to be skipped too, because it compares against sendprice, which initialData sets.

In the add-to-cart animation, onAnimationEnd removes the mask from the decor view while the draw pass that ends the animation is still walking the decor view's children. I post that removal to the decor view so it runs after the pass. Hiding the view and calling carDataAdd still happen at once. A test should favourite a store at a high position, open My Favourites with fewer stores, tap a home tile, and check that the title shows that tile's store.